The notification helper is written against classes with unclear short names (l_2, j_2, k_2) and sets their fields directly, such as builder.r.icon, builder.n, builder.f_3 and style.b. Nobody can tell what a line does without tracing those classes, and a dependency update could silently break it. The notification code should use the standard AndroidX notification builder and its styles through their public setters. Both the big-picture notification and the simple big-text notification must look and behave exactly as they do now. The public helper that takes a builder should accept the standard builder type.

Right now the helper builds notifications through a class called l_2 and two style classes, j_2 and k_2. On API 26 and up it creates a channel and passes the channel id to the l_2 constructor. On older versions it passes null. After that it configures everything by assigning fields and calling one-letter methods. The small icon goes into builder.r.icon, the ticker and timestamp into builder.r.tickerText and builder.r.when, the content intent into builder.f_3, and the color into builder.n. Title, text, sound, style, auto-cancel, large icon and build all go through methods named a to h. The picture style gets its title, summary, a boolean d and the bitmap as raw fields. The text style gets its body through b(content). All of it works, but a method name says nothing about what it does, so every edit means tracing those classes.

The shape of this API matches NotificationCompat.Builder closely: a constructor taking a context and a channel id, a nested Notification for icon, ticker and when, and a static helper that wraps CharSequences. So I'll use androidx.core.app.NotificationCompat directly. I'll replace each field write and short call with the public setter that does the same job. That means setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentIntent, setSound, setStyle, setColor, setLargeIcon, setContentText and build. For the styles I'll use NotificationCompat.BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture, and NotificationCompat.BigTextStyle with bigText. I won't write a thin wrapper that keeps the old calling style. That would keep the cryptic layer alive, and other code is moving to the same library types anyway. The progress dialog fragment now extends androidx DialogFragment, and the fragment shower takes a FragmentManager.

A few details need care. The old code ran title and summary through l_2.b before assigning them. That static call probably trims an over-long CharSequence. The public setters probably apply the same limit inside, so I can pass the strings straight in. The picture style's boolean d was set to true next to the summary. It is probably the "summary text set" flag, which setSummaryText should take care of, but I want to confirm that the summary still shows. In the simple notification, the local lines list was filled with l_2.b(content). I'll just add content. That list may not be used after it is filled, and that still needs a look. I'll keep the order of calls as it is. That includes the small icon being set twice, first to the launcher or passed icon and then to R.drawable.ic_notify, so the final icon stays the same.

The two notification ids, 101 for the picture notification and 100 for the simple one, stay as they are. The raw resource sound URI does too. The channel setup on API 26 and up keeps the same importance and only passes channel.getId() to the new builder. The pre-O branch still passes null as the channel id.

showSimpleNotification is public and now takes NotificationCompat.Builder in place of l_2. Every caller that builds or passes a builder into it has to change too, and I still need to look for those callers across the project. The import block loses the three j.g.b imports and gains NotificationCompat. The build needs androidx.core on the classpath, and I'll check that.

A test should post each kind of notification and then read the resulting Notification. It should check that the title and text extras match, the small icon is ic_notify, the color equals mainColorTransparent80, the auto-cancel flag is set, and when is 0. It should also check that the style is big-picture with the summary text or big-text with the full content, and that the content intent and sound are the ones passed in.